On a fresh install the app has no service registered until someone signs in, so an anonymous user gets nothing from the configured server. For example, the home feed has nothing to load. A fresh install should use the configured server's main service anonymously from the start, and sign-ins should still add further services.

Right now ScopedComponent builds the ServiceHolder, which also serves as the service manager, from an empty list. The comment says this is on purpose: no service exists until a sign-in registers one. Anything that asks for the active service before a sign-in finds nothing. That is the gap for anonymous users. I'd rather give the holder a real starting service than teach each caller to fall back when the list is empty. So the holder's factory builds one Service with id 1, named "main", whose path comes from the server_path string resource, marks it active, and passes it as a single-element list. Reading the path from resources keeps it tied to the configured server instead of a hard-coded value.

The singleton list is unmodifiable. I still need to check that ServiceHolder copies it rather than mutating it when a sign-in adds a service. I also need to check that id 1 doesn't collide with ids that sign-ins assign. The hub mapping elsewhere now filters its items by type, which probably goes along with anonymous content actually loading. A test should confirm that a fresh holder exposes exactly one active main service with the configured path, and that a sign-in still adds a service on top of it.